This class and several of its neighbours carry dead weight that makes them harder to read and review. There are locals that are assigned and never used, casts that add nothing, a raw list that forces a cast at the loop, a menu-mode check written as a boolean turned into an int and compared to zero, and a constructor that sets a field its delegate probably already set. The cipher-lookup test also builds its engine in a roundabout way. The code should be tidied so it reads plainly, with no change in behaviour.

In `getCipher`, the code reads `rc_2.b` into a local that is never used. It collects providers into a raw `ArrayList` and then casts that list back to `ArrayList<Provider>` in the for-each. It calls the engine through `((n0_2) (sc_2) this.target)`. The write path in the same class reads `v0_2.b` into an unused `Logger`. `onMenuModeChange` computes `presenter != null && presenter.g() ? 1 : 0` and compares the result to zero. The single-argument `s0_2` constructor delegates with `this(renderer, 20)` and then assigns `this.kind = 20` again. None of this is a bug in itself, but each piece makes a reader stop and ask whether it matters.

My approach is to remove the unused locals and give the list its element type, which makes the loop cast unnecessary. I'll call the engine through a single `n0_2` cast, since `b(str, provider)` is the method being used. I'll rewrite the menu check as `presenter == null || !presenter.g()`. That is the exact negation of the original: `g()` is still only evaluated when the presenter is non-null, and it is still called at most once. I'm keeping the two-provider loop, its swallow-and-continue `catch`, and the final `b(str, null)` fallback untouched. Those define the lookup order and error behaviour, and the comments describe them. The 4096 buffer cap in the write path also stays as it is.

A few points need a look before I commit to this. Reading a static field like `rc_2.b` or `v0_2.b` can trigger class initialization. I should confirm those initializers have no side effect that later code relies on. Dropping the `sc_2` cast changes behaviour only if `target` were not an `sc_2`. Previously that would have thrown inside the try and been swallowed provider by provider, then thrown again at the fallback. Now it won't throw at all, which is probably fine given `target` is set from the `n0_2` constructor. Deleting `this.kind = 20` is only safe if the two-argument constructor actually stores its second argument in `kind`, so I need to check that constructor.

Other files need the same kind of cleanup, and it should be done consistently. In `b0_2`, the unused `c5_2.a`, `o.b_2.b` and `t0_2.a` reads go, along with the `(Drawable)` intermediate casts on `cardViewDelegate.b`. In `MediaCodecHelper`, the `StringBuilder` becomes plain concatenation, the codec local is declared where it is assigned, and the unused `FlagRegistry.FLAGS` read goes. In each case I also drop the imports that become unused. In the `createCodec` change, the trace begin and end calls must stay paired.

For tests, the existing cipher test should construct the lookup from a plain `new n0_2()` instead of `rc_2.b`, so it no longer depends on the removed import. It should still check that the cipher returned for "AES/GCM/NoPadding" round-trips data. It would also be worth pinning down `onMenuModeChange` for three cases: a null presenter, a presenter whose `g()` is false, and one whose `g()` is true. That shows the rewritten condition takes the same branch as before.